The Ski+ photo mode shows an empty or stale list for a signed-in user. It lists the pass's media before they have been downloaded, while the activity list does refresh the ski pass media first. The photos screen should update the signed-in user's ski pass media before it lists them, so the pass's photos actually appear.

Today ActivityFragment's load sets the LOADING state and runs a background job on SkiPlusManager. Inline, that job fetches the current user, asks SkiPassManager to update the ski pass media for that user id, and logs a warning on IOException. It then reads challenges and stations and posts show to the main looper. PhotosFragment has no such step, so its list comes from whatever media were already stored. I want the photos screen to reuse exactly this update rather than copy it. So I am moving the update into a package-level static helper on ActivityFragment that takes a Context and returns the user, or null when nobody is signed in. ActivityFragment keeps using the returned user for show.

PhotosFragment's load can then call the helper on the background executor and post super.load back to the main thread. Before it does, it checks that recyclerView is still non-null, because the view may be gone by then. The helper does network work, so it must stay off the main thread. A failed download only logs and still returns the user, so the list is shown anyway.

A test should open photo mode as a signed-in user and check that the pass's photo, "Gondola" with its date, is listed. The existing tap-through test probably needs to wait until the screen is no longer busy before reading its texts.